Several presenters and dialogs guard nullable fields with explicit null checks and then force-unwrap them with `!!`. This is noisy, non-idiomatic Kotlin, and the `!!` could throw if the field changes between the check and the use. The wanted outcome is idiomatic null-safe calls with behaviour unchanged.

In TrafficPresenter, `maxSpeed`, `requestFlow`, `cancelRequest` and `stopMonitoring` each test `flowRequester` or `timer` against null and then dereference it with `!!`. These are mutable properties, so the compiler cannot smart-cast them, and that is probably why the `!!` is there. The check and the use read the field twice, so a reset in between would throw instead of quietly doing nothing. I'll switch each to a safe call (`?.`), and in `maxSpeed` I'll use an elvis fallback to 0. A local `val` copy followed by a smart cast would also work, but it is wordier for one-line calls.

The semantics stay the same: a null field means no call, and `maxSpeed` still returns 0. `ensureRequester()` still runs first where it did before. The same cleanup applies to ScanPresenter's `requester` and to ConfirmDialog's `confirmListener` and `cancelListener`, so those change at the same time. A test should pin down that `maxSpeed` returns 0 and that the other methods return normally when the requester or timer is null.